When I search My Mixes and rename a recording from the filtered results, only the filtered list learns the new name. After I clear the search, the full list still shows the old file name, which no longer exists on disk. A rename should stick in the full list too.

After a successful rename, the listener shows the toast and replaces adapter.paths at position with the new path. It builds that path by swapping name in the old path for the edited text plus ".mp3", then calls notifyDataSetChanged. While a search is active, adapter.paths holds only the matches, so the activity's complete list, fileNameList on RecordingActivity, keeps the stale path. When the search clears, the stale entry comes back and points at a file that has been renamed away.

I will cast adapter.activity to RecordingActivity, find the old path in fileNameList with indexOf, and set the same replaced path there. Then I will update adapter.paths as before. Outside a search, adapter.paths may be the same list as fileNameList, which probably still needs a check. In that case the second set just writes the same value again, which does no harm. The cast assumes this listener only runs from RecordingActivity, which is worth confirming. If the path were ever missing from fileNameList, indexOf would give -1 and set would throw. A test should search, rename a hit, clear the search, and check that the new name appears in the full list and the old one does not.